The microphone-level monitor in AudioMonitor is full of bare integers: audio source ids (0, 1, 4, 5, 6, 7), encoding and channel codes (2, 3, 16, 12), and error return values (-2, -3). A maintainer has to look up each Android constant to know which source is picked for each native input setting, or which failures are being skipped. I want these spelled out with the platform's named constants, and the terse local names cleaned up, so the code documents itself. Behaviour must not change: the same sources, formats, fallbacks and level calculation as today.

Today the recorder thread picks an audio source from JNILib.getAudioSource(). Input 0 maps to 1, input 1 to 5, input 2 to 7, input 3 to 4, input 4 to 6, and anything else to 0. Any exception falls back to 1. It then walks chList {16, 12} and freqList, calling AudioRecord.getMinBufferSize with formatList[0]. A result of -2 skips that combination. If constructing the recorder throws, it retries once with source 0 unless the source is already 0. The read loop ignores results of -3 and -2. All of this is correct, but only someone who knows the Android constants can read it.

The need is readability, not a bug fix. Every literal has a named counterpart in the platform classes. In MediaRecorder.AudioSource, 0 is DEFAULT, 1 is MIC, 4 is VOICE_CALL, 5 is CAMCORDER, 6 is VOICE_RECOGNITION and 7 is VOICE_COMMUNICATION. In AudioFormat, 2 is ENCODING_PCM_16BIT, 3 is ENCODING_PCM_8BIT, 16 is CHANNEL_IN_MONO and 12 is CHANNEL_IN_STEREO. On AudioRecord, -2 is ERROR_BAD_VALUE and -3 is ERROR_INVALID_OPERATION. I'll import AudioFormat and MediaRecorder and substitute these names one for one. Because they are compile-time constants with the same values, the bytecode-level behaviour stays identical.

I considered also flattening the nested if/else on inputType into a switch or a lookup table. It would read better, but it reshapes control flow in a change that should be purely mechanical. Keeping the structure means a reviewer only has to check each constant against its literal. For the same reason I keep the odd bits of the loop as they are. startRecording is still called on every pass. Only formatList[0] is ever used. The level still averages only the non-negative samples. Those are behaviours, and this change is not the place to alter them.

Alongside the constants I'll tidy names. The buffer b becomes buffer and the loop index i2 becomes i, which is fine because nothing else in that scope uses i. In setRecording, the local current only exists to be null-checked, so I'll test this.recorderTask directly. That is equivalent in a single read, and I should check that the surrounding method isn't relying on a snapshot later. It only assigns the new task afterwards, so dropping the local is fine. The comments that cite raw numbers need to name the constants instead: the source fallback, the ERROR_BAD_VALUE skip, the "already on DEFAULT" break, and the read-error note.

The edge cases worth rechecking are the two distinct uses of -2. After getMinBufferSize it means ERROR_BAD_VALUE. After read it also means ERROR_BAD_VALUE. The -3 from read is ERROR_INVALID_OPERATION. I need to map each one correctly rather than blanket-replace. The source == 0 guard in the catch must become the DEFAULT comparison, so the single retry still happens exactly when the requested source was something else.

No other file needs to change, since no public signature moves. For tests, the useful pins are the mapping from each getAudioSource value (0–4, an unknown value, and a throwing call) to the expected MediaRecorder.AudioSource constant. Another is that the level and peak for a known sample buffer stay the same, for example 100, -50, 300 giving 200 and 300. A third is that read error codes leave the previous level and peak untouched. These would catch any constant I mis-mapped.